The update notification in VersionLogic picks what to do by switching on raw numbers (1, 3, 4) for appUpdate.action. Nobody can tell which number means Google Play, APK download or web page. Give these action codes readable names so the switch explains itself and is harder to get wrong.

Today the switch on appUpdate.action uses bare integer cases. Case 1 builds a market://details intent for newPackageName. Case 3 opens apkUrl with an ACTION_VIEW intent. Case 4 opens the URL held in appUpdate.data. Each one wraps its intent in a PendingIntent. The numbers carry no meaning at the call site, and there is a gap at 2 that nobody explains. Any other place that sets or checks action probably repeats the same literals. I want named constants on AppUpdate itself: ACTION_TO_GOOGLE_PLAY, ACTION_DOWNLOAD_APK_FROM_APK_URL and ACTION_TO_WEB. The action field lives on that class, so its meanings belong there too, not in a separate enum. An enum would force a change to how the value is parsed or stored, and Java's switch needs constant case labels either way.

The constants have to keep the values 1, 3 and 4 and be declared static final so they still work as case labels. That keeps behaviour identical. Whatever value 2 means, it still needs a look before anyone names it. I should also search for other literal uses of action and replace them. A simple test should pin each constant to its old number, so the server payload mapping cannot drift.